The play-settings dialog reads and writes its saved settings under the raw string key "mmkv_play_setting". The same key is repeated as a string literal in the main activity and the home page fragment. One typo in any of these places would quietly split the settings. All of them should refer to one shared key definition so they cannot drift apart.

Right now PlayDialog calls MmkvUtils.get("mmkv_play_setting", PlaySetting.class) in initData and MmkvUtils.save("mmkv_play_setting", setting) just before listener.onFinish(). MainActivity seeds a default PlaySetting under that same literal, and HomePageFragment rereads it in initPlayData and when a timed run starts. Nothing ties these strings together except that they happen to match. If one is mistyped, the dialog would save to a different key than the fragment reads, and nothing would fail loudly.

I'll point the dialog at ConstantKt.MMKV_PLAY_SETTING from the libbasecoreui constants, the same constant the other callers are moving to. I'm not adding a local static in the dialog, because that would only move the duplication. The constant's value must stay exactly "mmkv_play_setting", or settings already on users' devices would be orphaned. A test should check that, and also that a save from the dialog is read back by the home fragment.